The home tab still reads its content from the old home screen model: a hero photo, generic rows, five banner slots, two album lists and extras. That model does not match the home feed the app actually receives, which has a slider, updated playlists, new tracks, top playlists, DJ mixes, weekly and monthly top songs, featured music radios, moods and tag sections. The home tab should fill its sections from those feed sections so each one shows what its title says.

Right now the home fragment's rendering method pulls topBanner, topAlbums, middleBanner, bottomAlbums, bottomBanner, sideBanner, footerBanner, hero, rows and extras out of homeData. It then builds adapters from those locals, for example a MixedListAdapter2 over topBanner and a HomeCellAdapter over topAlbums titled with R.string.updated_playlists. HomeLayout is being reshaped to mirror the feed, one page per section plus moods and tagsSongs. After that the old fields are gone, so this method no longer compiles, and the old names never said which feed section fed which adapter anyway. I keep the local variable names and the adapter code untouched and change only their sources and declared types. topBanner comes from slider, topAlbums from updatedPlaylists (matching its adapter title), middleBanner from newTracks, bottomAlbums from topPlaylists, bottomBanner from djMixes, sideBanner from weeklyTopSongs, footerBanner from monthlyTopSongs, hero from featuredMusicRadios, rows from moods, and extras from tagsSongs.

The types change with this. topAlbums, bottomAlbums and hero become ChannelList instead of AlbumList or Photo. I still need to check that HomeCellAdapter and whatever later code consumes hero accept a ChannelList. The guard that returns early at the top of the method stays as it is. A test should load a sample feed and confirm each titled section, updated playlists in particular, shows the items from its matching feed key.